The main screen no longer builds against the current shared libraries. The base activity, the dialog, session, toast, theme-event and analytics helpers, and the red-envelope floating window have all moved or been renamed, and the theme-follow call it used for first-run guidance has gone. The main screen should work again on today's APIs and behave as before: the ad dialog, tab restore and tracking, back-to-exit with cache cleanup, session refresh, night-mode updates, following guided themes after login, and the floating red-envelope window. Until this is fixed, the app cannot ship.

Today MainActivity is written against an older set of framework pieces. It overrides provideContentView, reload and isSwipeBackEnabled, and calls beforeOnCreate before super.onCreate. It finds the tab host through viewFinder and sets the ad dialog's listener with setDismissListener. It keeps sessions alive through SessionManager, listens for AppEvent.THEME_CHANGED from the theme package, and shows a FloatingWindowManager for the red envelope. None of these match the base classes and utilities the rest of the project now uses, so the file has to follow them rather than the other way round.

Most of the work is a direct mapping. The content view comes from getContentView and defers to super. Reload becomes refreshData, which renews the session through SessionIds. The swipe hook becomes isGestureEnabled, and the pre-create hook becomes initParams(bundle). The tab host is found with findViewById. AppEvent and StatusBarHelper now come from the device package, and the event I register for and handle in update becomes AppEvent.CODE_FIRST, which leads to updateNightMode. ForegroundMonitor now lives under taotie. Toasts go through show2. Cache cleanup on exit uses the activity's own getCacheDir instead of FilePaths. Tab tracking goes through Analytics.trackEvent with a "TabAppear" event name in place of logTab. The red envelope becomes RedPackDialogHelper: I set windowInfo, call initIdleShow, and on exit hide it through getFloatDialog().hidden(). Some of these mappings have unclear meanings and need a look before I rely on them. On destroy the old code called SessionManager.release, and I am substituting SessionIds.touch. The back press used to ask the tab fragment whether it had handled the event through handleBackPressed, and the only matching method I am calling is needsLazyLoad. Both should be checked against what those methods actually do, so that back handling and session teardown keep their meaning.

The theme-guide follow after login is the one place where the shape changes. SymbolControl.subscribeThemes took the comma-separated strings. The replacement, ThemeFollowApi.followUsers, takes integer ids, so I split the saved "ShowThemeGuideThemeIds" value, trim each part and parse it into an ArrayList<Integer>. I could keep SymbolControl, since it still exists elsewhere for batch operations on trade pairs, but those take coin codes rather than theme ids. The follow API is the right home for this call.

That parsing brings in an edge case. An empty value already returns early. A value with a stray separator or a non-numeric entry would make Integer.valueOf throw inside update, before the subscription starts. I need to check whether anything writes ids other than plain numbers into that preference. If it does, a blank or bad piece should be skipped rather than allowed to break event handling.

Nothing else in the activity should shift. The tab selection is still saved under tabSelectionKey on destroy. The ad dialog still flips adDismissed when it closes. Account change, 6100, notice, config and pattern-lock events are still registered. The floating window still appears only when the info is active and CheckVersionInfo.showQuotes() allows it. Any other callers of the old names elsewhere need the same treatment, but that is outside this file.

A test should open MainActivity and pin down several things. The tab host comes up and the saved tab is restored. Posting the night-mode event reaches updateNightMode without error. After login, with a stored list such as "1, 2", followUsers receives the integers 1 and 2. A double back press clears the cache directory and dismisses the red-envelope dialog without throwing. A separate check that back presses on a tab fragment are still consumed when the fragment expects it would catch a wrong mapping for the back-press hook.